Resizing the game window while the code editor is open rebuilds the screen and loses work. The tab bar comes back without the open tabs, and the text typed into the active file is gone. After a resize, the tabs, their dirty markers and the unsaved editor text should all still be there, so that saving still writes what was typed.

On a resize the game calls init again on the same IDEScreen instance. That rebuilds every widget, including a fresh tabBar and an empty codeEditor, while the tabs list and activeTab are kept. The new tab bar is never given the existing TabData entries, and whatever the old editor held was never stored back into its tab. Later, when the active tab gets loaded, the empty new editor probably overwrites that tab's content. So I need init to save the old editor's text first. Calling switchToTab(activeTab) while codeEditor is still the old widget does this, because switchToTab stores the current text. I then set activeTab to -1 so the new empty editor is not stored over it further down.

After the tab bar is built, I re-add each tab by name and restore its dirty flag. The guard on codeEditor being non-null covers the first init, and the guard on activeTab being at least 0 covers the case where no tab is open. The test should type text, force setScreen on the current screen, and check that the frame still shows the dirty tab name and the text. It should also check that Ctrl+S saves "kept".